An ingredient should hold at most one optional recognition label instead of a mandatory list of label IDs. The query layer has to match that model, and all the database queries, including inserts of task-to-ingredient assignments, must keep working and keep refreshing their live listeners.

Today `insert` on `TaskMetaAssignedIngredientQueriesImpl` runs `INSERT OR REPLACE INTO taskMetaAssignedIngredient` with five bound values under the statement identifier 1652163844. It then calls `notifyQueries` with that same identifier so that live queries re-run. The ingredient model is moving from a required `recognitionLabelIds` list to a nullable single label. As part of that, the statement identifiers are being renumbered across the query classes: ingredient, task meta, section, and the equipment-type assignment. This class's insert has to get its new number too, or it would be left on the old scheme.

The binding of key, storeNumber, taskMetaId, ingredientId and isRemoved stays the same. Only the identifier changes. The one rule is that `driver.execute` and `notifyQueries` must use the same new value, 1961231618, so statement caching and listener notification stay tied together. It should probably also be distinct from the other statements' identifiers. A test should insert an assignment and check that a live `selectForIngredient` or `selectIngredientForTaskMeta` query is notified and returns the joined row.